When a profile preview is rebound with different user info, for example after a refresh or when switching to another user, the photo pager misbehaves. Page-change handling fires repeatedly for each earlier binding, and the pager can keep showing stale photo pages from the previous list. Rebinding should leave exactly one page listener active and make the pager show the current photos.

The bind path in ProfilePreviewFragment calls binding.viewPager.registerOnPageChangeCallback with a new PageSelectionListener every time user info is applied, and nothing ever unregisters the old one. Each rebind therefore adds another listener, and every page change runs the selection logic once per past bind, possibly with a stale location. I'll keep a reference to the registered callback in a private field, unregister the previous one before registering the new one, and store the result. That is simpler than trying to register only once, because the listener captures location, which can differ between binds.

The second problem is the photo adapter. It is a FragmentStateAdapter, which by default uses the position as the item id. When the photos list changes but keeps the same size, ViewPager2 treats the fragments as unchanged and reuses the old ones. I'll override getItemId to pack photos.hashCode() into the high 32 bits and the position into the low bits. containsItem then checks that the hash matches the current list and the index is inside photos.indices. A hash collision between two different lists would still reuse fragments, but that is unlikely. A test should rebind twice and confirm one listener fires per page change, then swap to a same-size list with different photos and confirm new page fragments are created.